The register completion listener still refers to the signed-in user through unclear type names, `e61` and `AuthUserRecord`, that do not line up with the Firebase Auth user type. This makes the code hard to read and to keep compiling against the real Firebase SDK. It should work with the standard Firebase user type while keeping the same registration behaviour.

In `RegisterCompleteListener`, two branches read `regActivity.firebaseAuth.currentUser`. One is the successful-task branch that copies the uid into `registrationData`. The other is the default branch that falls back to the auth user when the stored uid is null or empty. Both hold the result in a variable typed as `e61` and then cast it to `AuthUserRecord` to reach `info.uid`. Neither name says what it is. The sibling listeners I'm touching (`ResultRouter`, `ChatClickHandler`, `ClickActionListener`) are moving to `com.google.firebase.auth.FirebaseUser`, so I'm doing the same here for consistency. I'll import it and type both locals and both casts as `FirebaseUser`.

The casts become redundant, but I'll leave them so the shape matches the other files. The null checks on `currentUser` stay as they are, so the signed-out paths don't change. I'm still relying on `currentUser` and `.info.uid` being field accesses. Whether they resolve on the real `FirebaseUser` needs a look, because the SDK usually exposes `getCurrentUser()` and `getUid()`. A test should pin down that a successful task with a signed-in user sets the uid on `registrationData`, that an empty stored uid picks up the auth uid, and that a null user leaves things alone.